NbbLog calls Timber through method names that are not part of Timber's public API, namely g, f, a and b. As a result the logging wrapper does not work as intended, whether that means failing to build or going to the wrong calls. Debug-tree planting, timer output, info logs and error logs should go through Timber's real methods so logging behaves as documented.

Right now NbbLog.init(true) plants a DebugTree through Timber.g. The timer method logs its elapsed seconds through Timber.f. The tagged i(tag, message) calls .a on the tagged tree, and e(tag, message) calls .b. None of these are Timber's documented entry points, and the names are unclear. In context their intent is plain: g plants a tree, f and a are info-level logs, and b is an error-level log. So I'm mapping them to Timber.plant, Timber.i, .i and .e. That matches the wrapper's own method names and the comment in init about planting a debug tree.

The enabled guards stay exactly as they are, and init(false) still plants nothing. The timer calculation is also unchanged. Other files probably use the same odd Timber names and need the same fix, so I'll check them. A test should confirm that init(true) plants exactly one tree and init(false) plants none. It should also check that i(tag, …) logs at INFO and e(tag, …) logs at ERROR under the given tag, and that the timer line logs at INFO with the NbbTimer_ prefix.